The flag that opens the guest-login prompt is named `uploading`, and the method that raises it for guests is `tryStartUpload`. Neither does anything with uploads, so readers misread the pages that show the dialog. Rename them so they describe the guest-login prompt, with no change in behaviour.

In `BaseViewModel`, `uploading` is a Compose state flag. `tryStartUpload` sets it to true only for a guest session and returns whether it did. `AgentDetailsPage`, `MainPage` and `ChatPage` feed that flag into `GuestLoginAlertDialog` and clear it on dismiss. `ChatViewModel` also sets it when a send fails with tag 401. So the flag only means "show the guest login prompt". The name probably confuses people because `messageRes` defaults to `R.string.general_uploading` and sits next to `loading`, which is the real progress state. I'll rename the flag to `showGuestLogin` and the method to `promptIfGuest`. I'll leave `messageRes` and its default alone, since they belong to the loading dialog.

Every reader and writer has to move with the rename: the three pages, the `onGuestLoginDismiss` helper, the 401 branch in `ChatViewModel`, and the KDoc. Kotlin's compiler will catch any callers I miss in other files. `BaseViewModelTest` should still pin that an LV1 member gets false and leaves the flag down, while a GUEST gets true and raises it. `ChatViewModelTest` should still wait for the flag after an unauthenticated send.